Constant propagation in Boolean function extraction is broken. When a netlist feeds the constant inputs Null or One into gates, extraction can hang forever or produce mangled expressions where the constant should simply drop out of a term. Also, in a project with several modules, generating a test bench for one module removes it from the project's module list, so a later module's normal-form file lacks the earlier one. Readers and writers are not always closed when an error occurs. Propagation should finish with correct simplified functions, and each normal form should include every other module.

The propagation loop in StaticFunk keeps running while the expression contains " Null " or " One " and Limit is false. Limit only becomes true when the whole expression has collapsed to " Null " or " One ". If the rules cannot simplify further, such as a constant that remains because it is a plain operand the rules do not match, the expression never changes and the loop never ends. Rather than adding an iteration cap, I will record the expression at the top of each pass as Old and also stop when a pass leaves it equal to Old. That is an exact fixed point, and it does not depend on any guess about how many passes a deep expression needs.

The term rewrites are also wrong. For " ( Null | ", the parenthesis scan starts at the index of the match. That index is the leading space, so the scan still meets the term's own '(' and raises count past its intended start of 1. It therefore reaches End at the wrong closing parenthesis. I will start the scan two characters later, just past that '('. The rebuild takes the substring from the match position, which keeps the " ( Null |" prefix, so nothing is removed. It then adds the match position to End, but End is already an absolute index. The fix cuts the kept operand from the match position plus 9, just past the '|', up to End, and then resumes at End + 2. The " ( One & " case gets the same fix with an offset of 8. For " ( Null & " and " ( One | ", the whole term becomes a constant, so only the tail offset changes to End + 2. I still need to check that their scans start past the '(' the same way, or their End will be wrong too.

NewModuleForm assigns SubModList directly to SekModul and then removes Module from it. That mutates the caller's list. After one test bench is written, the current module is gone from the project, and the next module's _NF file misses it. Copying into a new ArrayList before removing fixes this without touching callers. That is cleaner than re-adding the module afterwards, which an exception could skip.

While I am in these writers, I will move the FileWriter and each FileInputStream into try-with-resources. On an IOException midway, the old code leaked the writer and the current reader, because close() sat at the end of the try. Path moves out of the try so the resource declaration can use it. The test-bench writer gets the same treatment. The existing catch still logs through Logger here. Elsewhere, SubModule now closes its streams, and SubModule, GateType and ProjectBFextraction now rethrow instead of swallowing errors, so a missing file fails visibly rather than yielding empty results. Their signatures gain throws IOException, and callers will need a look.

Edge cases to consider are a constant directly inside nested parentheses, where the scan must match the term's own close, and a term whose last operand is itself parenthesised. Another is a constant at the end of an operand list, as with Z = A & Null, which should reduce to Null and then stop because the expression equals " Null ". An expression that reduces to a single name should also end cleanly.

Tests should run a netlist with Null and One feeding and/or gates under a preemptive timeout, so a hang fails rather than stalls. The report should read X = B, Y = B and Z = Null after propagation. A second test builds two modules, generates test benches for both in sequence, and asserts that each _NF file begins with the other module's definition.